BookingTypeUtils is reached through many differently named accessors that all return the same vehicle color or icon resource. Examples are getColorResId, getColorResource, getBackgroundResource, getIconResource, getDrawableResId and getVehicleResource. Callers pick names at random, which makes the code hard to read and maintain. There should be one clearly named way to get a vehicle's color and one to get its icon.

In SegmentBarView, the bar color comes from getColorResId and the icon from getDrawableResId. The icon goes through ImageViewLoadTask.loadDrawable. The sibling views reach the same data through yet more aliases: RouteSegmentAdapter, SegmentRowBuilder, VehicleToggleView, MonitorRow, RouteLoadTask and SmileTableRelatedLinesView. The fix is to pick one pair of names on BookingTypeUtils, getVehicleColor and getVehicleIcon, and switch every caller to them. That is better than keeping the old names as delegating aliases, which would only preserve the confusion.

I also switch the icon load here to start2, matching VehicleToggleView. Its comment says the load runs on a worker thread and onPostExecute hands the result to the view. That differs from the current loadDrawable, which runs on the calling thread. The bookable-at-40%-opacity logic stays as it is. A test should check that each vehicle type still yields the same color and icon as before. CategoryIconView uses category ids rather than vehicles, so it probably needs its own mapping, getListIconById and getMapPinColor.